The teenager-mode screen's loadYoungData still calls the reactive library through unclear imported names, aq.g_2 and dq.b_2, and chains unclear single-letter operators, h, g and N. Related screens now use the real RxJava 1 names: rx.Subscription, rx.functions.Action1, doOnNext, doOnError and subscribe. This file should match them so it builds against the library the rest of the project uses and can be read and maintained. The young-info request should behave as before: show content or the empty view, and register its subscription with ContactManager.

Today loadYoungData gets the TeenagerViewModel from ViewModelProviders and calls getYoungInfo(hostContext). It chains h with a b_2 callback that toggles youthContentView and emptyView depending on the response. Then g with a b_2<Throwable> hides the content and shows the empty view. Then N with a DefaultSubscriber. The result is held as a g_2 and handed to ContactManager.getInstance().addSubscription. The names are unclear, but the shapes line up with RxJava 1: the call(T) callbacks, a value that gets unsubscribed, and the order of next, error, subscribe.

Other screens are being moved to rx.Subscription, rx.functions.Action1, doOnNext, doOnError and subscribe, so I make this file match instead of keeping local aliases. Only the imports, the declared type and the operator names change. The callback bodies stay as they are: the visibility logic for the response and its data, and the error path that hides content and shows the empty view. The DefaultSubscriber with an empty tag also stays. The doOnNext line loses its indentation, which is cosmetic.

I need to check that getYoungInfo really returns an rx.Observable. I also need to check that ContactManager.addSubscription accepts an rx.Subscription. If either still uses the old type, it won't compile, so those probably move at the same time. Any other file importing aq.g_2 or dq.b_2 also needs a look. A test should confirm that a successful response with data shows youthContentView, that an error shows emptyView, and that the subscription reaches ContactManager.